The splash views scale the SVG logo through a helper named PathFitter whose name and method, fitToRect, do not say the scale is uniform. The path-fitting helpers should live under one clearer name that states this, and both splash views should use it so the logo still fits as before.

Right now SplashViewRgb computes the logo's source bounds into src, builds a target rect from 0,0,w,h through DebugUtils.obtainRectFromBounds, and hands both to PathFitter.fitToRect to get logoPath. SplashView makes the same call, and its comment notes that target is reused afterwards to hold the fitted bounds. The problem is naming. The call site does not tell a reader that the fit keeps the aspect ratio, and "fitter" is a narrow name for what is becoming a general home for path transforms.

I'm moving callers to PathTransforms.fitPathUniform with the same arguments in the same order (target, src, source path). Keeping a deprecated PathFitter shim would hold two names for one behaviour, so I'm updating call sites directly. The contract the views depend on must not change: the result fits uniformly, and target is overwritten with the fitted bounds. Other callers of PathFitter probably exist and still need a look. A test should check that the new method gives the same path and the same mutated target for a non-square source.